The item bindings get their variable ids from several different holder classes in different packages, such as BR2 in two packages, BR and BindingVariables. If those holders disagree on a value, an adapter that sets "item" or "model" on a row can silently miss, and no category, course or time is shown. Every binding should read its variable ids from one shared source so ids match across modules.

In this category binding, setVariable matches BR2.item from the bindingids package and casts the value to CommonCategoryModel.CommonCategoryItem. setCategory notifies BR2.item, and onChangeCategory marks the item dirty only when fieldId equals BR2._all. The sibling bindings do the same against binding.BR2, cd.BR, id.BindingVariables or bindingvars.BindingVariables. The logic itself is sound. The weak point is that the ids live in parallel classes, so a caller and a binding can use different constants for the same name. I am pointing every binding at app.constants.ItemCodes. The alternative is to pick one existing holder, such as BR2, and make everyone import it. I decide against that because the existing holders sit in unrelated packages and none is an obvious shared home.

The edit to this file only swaps identifiers: item in setVariable and in the notify call, and _all in onChangeCategory. ItemCodes must define item, _all, model and bookDetailInfo. One sibling binding compares against ItemCodes.all instead of _all, so that name needs a look to confirm it exists and holds the same value. Any adapter that calls setVariable still needs checking so it passes ItemCodes ids. A test should pin down four things. setVariable with ItemCodes.item returns true and sets the category. An unrelated id returns false. A non-category value throws ClassCastException. onChangeCategory returns true only for ItemCodes._all.